When someone types an emoji into the stylish fonts screen, the styled versions come out with the emoji broken into unreadable halves or lost. Every style should keep an emoji intact as one character, so that people can copy and share styled text that contains emoji.

An emoji like 😀 is a surrogate pair: two UTF-16 chars that make up one code point. The stylish fonts converter probably walks the input one char at a time, mapping or decorating each char on its own. A bracketing style then wraps each half of the pair separately, and a mapping style may look up or replace each half on its own, so the emoji turns into broken characters. The fix I want is to iterate by code point, not by char. Each style then sees the emoji as a single unit. Characters it has no mapping for, such as emoji, should pass through unchanged, and wrapping styles should wrap the emoji as a whole. Ordinary ASCII input should produce exactly what it does today.

The test types "a" followed by 😀. It checks that row 5, the 【】 style, gives 【a】【😀】, with the emoji wrapped once and not split into two broken brackets. It then checks that the text in every one of the first 45 rows still contains the full surrogate pair. Each failure message should name the row index, so a broken style is easy to find.